Dialog helpers and other UI code look up styles, layouts and view ids through an `AppResources` indirection class rather than the project's own generated resource class. The import comes from a different package in different files: `resources`, `appres` and `res`. This makes it unclear which mapping is authoritative and invites mismatches between a wrapper and the real resources. We want the dialog utility and related dialog and popup code to refer to the app's resources directly. Every dialog should keep its current theme, layout and views, so behaviour stays identical while the lookups become consistent.

`DialogUtil` builds every dialog the same way. It creates a `Dialog` with the style `AppResources.Style.Dialog`, inflates a layout such as `layout_single_dialog`, `layout_common_dialog`, `layout_image_dialog`, `layout_alert_dialog`, `layout_contact_dialog`, `layout_feedback_dialog`, `layout_scroll_dialog` or `layout_msg_notice_dialog`, and then finds its title, message and button views through `AppResources.Id.*`. The class imports `AppResources` from `com.lanvevio.android.resources`. `PhotoPopupWindow` imports it from `com.lanvevio.android.appres`, and `ShareHelper` and `CustomDialog` import it from `com.lanvevio.android.res`. The same conceptual table is therefore reached through three different package paths. That is the real problem: nobody can tell at a glance which one is current, or whether they even agree.

The app already has its generated resource class in `com.lanvevio.android`. Every name these files use (`Dialog`, `AnimBottom`, `load_dialog`, the layout names, the view ids) is a plain resource name. Going straight to `R.style`, `R.layout` and `R.id` removes the indirection entirely. The compiler then checks each reference against the actual resource set, instead of against whatever a wrapper happens to expose.

I could instead pick one of the three `AppResources` packages and point every file at it. That only narrows the inconsistency; it keeps a second source of truth that has to be maintained by hand. Direct `R` references are the normal Android idiom. They also let resource tooling (unused-resource checks, rename refactors) see the real usages.

The change itself is mechanical, but a few things need care. Each name I switch to must exist under exactly that name in the generated class. In particular, the ids reused across layouts, like `dialog_common_cancel_btn`, `dialog_common_confirm_btn` and `dialog_common_message_tv`, must still resolve inside whichever layout inflates them. The style names have no dots, so there is no underscore mangling to worry about. I add `import com.lanvevio.android.R` and drop the `AppResources` import in each file. The other imports, such as `GlobalSetting` and `CustomDialog`, stay untouched. The `CustomDialog` Javadoc mentions `AppResources.Style.Dialog`, so it should say `R.style.Dialog` to match. The calls to `setText`, visibility handling and the listeners are not part of this and stay as they are.

Beyond the files I am editing, other classes probably still reference one of the `AppResources` variants. I need to search the whole project for any remaining usage before deciding whether those classes can be deleted. If nothing else uses them, they become dead code. If something does, that caller needs the same treatment, or the build will keep pulling in a wrapper that may drift.

For verification, the build compiling is the first check, since any misspelled or missing resource name fails at compile time with `R`. Beyond that, a test or manual pass should open each `DialogUtil` helper, the photo popup, the share panel and a `CustomDialog`. For each one it should confirm that:
- the dialog uses the expected theme and animation;
- every `findViewById` result is non-null;
- titles, messages and button texts appear where they did before.

A small instrumentation test that inflates each dialog layout and asserts the ids resolve to views would pin this down cheaply.